The delete-slot GraphQL mutation no longer fits the rest of the graphql data package. The sibling save-slot, read-slot and get-slot-ids operations, along with their adapters, now follow one naming and encapsulation convention: result fields are private and read through accessor functions. Callers expect the delete operation under the name `removeContext`, and its response adapter now lives under a different name, so the delete-slot class no longer lines up with them. Bring the delete-slot operation and its result types in line with that convention. The GraphQL document, the variables, and the nullability of every field must stay exactly as they are.

Today the operation is a data class, `NgpProgressDeleteSlotMutation`, with public `slotName` and `snapShotId`. Its result tree is made of plain data classes with public vals: `Data` holds a nullable `ngpProgress_deleteSlot`. The union holder `NgpProgress_deleteSlot` carries `__typename` and three nullable inline-fragment slots: `OnNGPProgress_SlotConflictError` with a nullable `CurrentSnapshot`, `OnNGPProgress_DeleteSlotSuccess` with two non-null ids, and `OnNGPProgress_ValidationError` with a nullable description. Its `adapter()` returns `flush.AuthFailureError.obj()`. The sibling operations now use different class names, keep their result fields private, expose them through short accessor functions, and point at adapters with names like `ParseErrorAdapter` or `JSONExceptionAdapter`. I need to check whether the `flush` adapter object is renamed to `DataAdapter` alongside this. If it is, the current reference stops resolving and this class and its adapter drift apart.

I will rename the outer class to `removeContext` and give the nested types the names the adapter and callers use: `JSONException`, `AuthFailureError`, `values`, `ParseError`, `NetworkError` and `valueOf`. Each constructor property becomes private, and each gets a zero-argument accessor. I'll keep them as data classes rather than turning them into plain classes with hand-written equals, the way the get-slot-ids query does. Private constructor properties still take part in the generated equals, hashCode and toString, so value semantics stay as they are. I'll also leave the outer `slotName` and `snapShotId` as public vals, because the variable serializer for this operation probably reads them directly. Making them private, as the save-slot class does, would mean touching that serializer too. `document()` and the operation document in the companion stay untouched, so the id and text still agree.

The nullability has to come through unchanged. The top-level result stays nullable. All three union branches stay nullable, and only the one matching `__typename` is filled. The conflict snapshot stays nullable. The success ids stay non-null, and the validation description stays nullable. Some names need care. A nested class has a function of the same name, for example `AuthFailureError()` inside `AuthFailureError`, which Kotlin allows. I also need to make sure no import of `org.json.JSONException` or a similar type shadows the new nested names in this file.

The adapter in `flush` must build these types with the new constructors. Every caller that read `.ngpProgress_deleteSlot`, `.onNGPProgress_...`, `.currentSnapshot`, `.slotClientId` and the other fields has to switch to the accessor calls, and any code that constructs or type-checks `NgpProgressDeleteSlotMutation` has to use the new name.

Tests should cover each union branch round-tripping through the adapter, with the other branches left null. They should also cover a null top-level result, a conflict with no snapshot, and success ids read through their accessors. Data-class equality must still hold between instances with equal fields. Serializing variables with a null `snapShotId` must still send null for `currentSnapshotId`.